Several expression-parsing paths break on ordinary input. A string literal with no closing quote crashes with an index error instead of a clear parse error. Scanning tokens for functions can hit a null token and throw a NullPointerException. Qualified function names such as a.b.func() are cut off at the first dot, and the function name that comes back is taken from the wrong string. Parsing should report or handle these cases cleanly.

In the tokenizer's string-literal branch, `ch` is read with `input.charAt(pos)` before the loop, and the loop runs while `ch != '"'`, calling `input.charAt(pos++)`. If the quote is the last character, or the closing quote never comes, that read goes past the end and throws StringIndexOutOfBoundsException. I'll guard the first read the same way the loop already does, with 0 at end of input. I'll also check `pos >= input.length()` inside the loop and throw ExpressionException("Unterminated string at character position " + token.pos). This gives callers an error they can handle, not a raw index crash. Separately, the loop that collects FUNCTION tokens calls `token.type` on whatever `tokenizer.next()` returns. Since `next()` can evidently yield null, I'll skip null tokens there.

In the function-name extractor, the scan stops at '.', so a dotted name never reaches the `lastIndexOf(".")` split below it. I'll remove '.' from the stop characters. The split also has a bug: it takes `input.substring(fIndex + 1)`, but `fIndex` is an index into `fName`, so it should be `fName.substring(fIndex + 1)`. Tests should cover an unterminated string (with the quote at the end and in the middle) raising ExpressionException, a dotted call returning {name, prefix}, and a plain call still returning {name}. I should also check whether any callers relied on '.' ending the name.